Error codes from the web service layer and the result codes from popups and dialogs are written as bare numbers throughout the app: -1000, -1001, -1002, -1 to -7, 0 for success, and 0 and 1 for yes and no. Readers have to know what each number means, and these codes are compared in several screens and in the background update worker. A typo or a change in one place would go unnoticed. Every check and every dispatch should use a shared, named value, and the app's behaviour should stay exactly as it is today.

Right now MainActivity hard-codes its dialog results. The simple message dialog reports 0 from its OK and cancel buttons and from its onCancel. The text prompts report 0 with the typed text on OK and 1 with null on cancel. The yes/no dialog reports 0 and 1. StdErrorBox switches on -1000 (no internet), -1001 and -1002 (both show error_no_server), and for any other code it shows the server text only when that text is non-null. manageServerError switches on -1 through -7. Only -1 puts a localized prefix in front of the message. Any other code passes the message through unchanged.

The same literals appear elsewhere. PagePhone tests for -1000 and -1001. PageInstalls, PageInstallDoors and UpdateLocalDataWork each test for -2, -4 and -5 to detect lost permission or an invalid session. UpdateLocalDataWork treats 0 as success, and PopupPrompt dispatches 0 and 1. Nothing ties these numbers to the code that produces them, so the meaning lives only in comments.

I'll put the error codes on WSRESTDataManager, because that class produces them and every caller already refers to it for its listener interface. The names will be WS_SUCCESS, ERROR_NONETWORKAVAIABLE, ERROR_SERVERNOTFOUND, ERROR_PARSE, and ERROR_WS_GENERAL through ERROR_WS_VERIFICATION. The popup results become PopupListener.CMD_YES and CMD_NO next to onCommand, where listeners already look. I could use an enum instead, but that would change the int signatures of onError and onCommand across every implementer, which is a far larger change than the goal needs. The constants also have to be static final int compile-time constants, or they can't be used as case labels in the StdErrorBox and manageServerError switches.

This is purely a rename, so each constant must hold the exact value of the literal it replaces. If ERROR_SERVERNOTFOUND or ERROR_PARSE is off by one, the switch either fails to compile because of duplicate labels or silently sends a code to the default branch. ERROR_SERVERNOTFOUND and ERROR_PARSE stay as separate cases that show the same string. The simple message dialog keeps reporting the same value from OK, cancel and dismissal. I'm not changing that here, but whether listeners need to tell those actions apart probably deserves a separate look. The text prompt stays non-cancelable, so its listener still only ever sees one of the two commands.

The comments that quote numbers should name the constants instead, otherwise they drift. I'll update the ones in MainActivity, PopupPrompt and PagePhone. Some comments in PagePhone and PageInstallDoors still mention -1000, -1001, -2, -4 and -5 and need a pass too. Other files probably compare against these literals as well, for example wherever WSRESTDataManager itself builds the codes and other onCommand handlers. I still need to search the project for comparisons against 0, 1 and the negative codes near onError and onCommand, so none are missed.

A test should pin the constant values to the old literals: WS_SUCCESS is 0, the network errors are -1000 to -1002, the service errors are -1 to -7, and CMD_YES and CMD_NO are 0 and 1. It should also check that StdErrorBox and manageServerError choose the same string resource for each code as before, including the prefix for ERROR_WS_GENERAL and the null-message default. Finally, each dialog and PopupPrompt should dispatch CMD_YES or CMD_NO with the same data they pass today.